Form 8615's line 0210 holds a fraction, but the calc zeroes it under a money-style field name ("mF8615_0210") instead of the float-style name that float fields use. It should write the real float field, so that the value, its display and any override line up with that field.

In docalc, the branches that clear the form call setFloat("mF8615_0210", 0) alongside the setLong calls for the money lines. The same call appears in the line0130 == 0 branch before line 0220 is taken from line 0190. The "m" prefix marks money fields, while float fields carry an "f" prefix, as in names like "fX". So this setter writes to a field the form probably never shows, and it never touches the real ratio field. I could instead switch to setLong to match the name, but 0210 is a fraction, and storing it as a long would truncate it. Renaming the field to "fF8615_0210" is the right fix.

All three zeroing calls need the new name. Any other reads or writes of 0210 in this calc, and the form's field definition, still need a look to confirm they use the same name. The 8839 calc has the same mistake with its ratio at line 0410, so I will fix it the same way. A test should run the 8615 calc with line 0130 at zero and check two things. First, fF8615_0210 reads 0 and no mF8615_0210 value is written. Second, when fF8615_0210 is overridden, the setter keeps the override and its mark.